In the commodity-versus-other-metals item view, the local variable that holds the header text for each column is called `metalName`. It actually holds `arrColumns[y]`, the column title, and a comment has to explain the mismatch. Anyone reading the cell-building switch is led to think a metal's name is printed in the header row. The variable should be renamed so its name says what it holds, and the explanatory comment should shrink to match. The table's output must stay exactly as it is: same header texts, same data strings, same colors.

Inside the cell-building code, each cell reads `arrColumns[y]` into a local named `metalName`. In every case of the switch on `y`, that value is used only in the false branch of `x >= 0`, where it becomes the header text. A comment currently admits the value is the column title "despite its name". The name and the content disagree, and the comment exists only to cover that, which is the real problem. Nothing about behaviour is wrong.

I'm going to rename the local to `columnTitle` and cut the comment down to noting it is used only when `x < 0`. I'll leave the cast, the ternaries and the color logic alone. The `(columnTitle)` parentheses and the odd `x >= 0 ? blackColorId : blackColorId` in case 5 look redundant, but tidying them would widen a naming change into a logic edit, so I won't touch them. The case-1 comment showing "31250/1 KG", and the case-5 note about getViewType2 handling data cells, are about data cells, not the header, so they stay as they are.

Because the variable is local, the rename only has to cover its uses in cases 0 through 5. From the shown code I can't tell whether later cases or other methods also have a `metalName`. I'll search the file for any remaining references so nothing is left half-renamed. A test should pin down that header cells (`x < 0`) still show `arrColumns[y]` for every column. Data cells should still show the expiry date, the "price/unit" string, the percentage fields and the same color IDs as before. That confirms the rename changed nothing observable.